When the wedding plan segment edit screen is recreated (for example after a configuration change) and its view model survives, it loads the segment again. That reload overwrites whatever the user has already typed. The user's in-progress edits should be kept.

Each call to `load()` in `WeddingPlanSegmentEditViewModel` marks the state as loading, clears the error, and launches a coroutine that fetches the segment and presets. It then fills the mutable flows, such as `showOnTimeline` and `selectedBindingKey`, along with the state. The screen probably calls `load()` from a composition effect, which needs checking. A new composition then refills every field even though the view model, and the user's edits in it, are still alive. I'll add a private flag to the view model and have `load()` return early once it is set. Keying on view model lifetime fits better than adjusting the composable's effect key, because the view model is the one object that outlives the recreated composition.

The flag is set only after the fields are successfully populated, inside the `try`. A failed load therefore still allows a retry, and the catch path leaves it false. Two calls that race before the first finishes can still both load, which is acceptable here. A test should call `load()`, change a field, call `load()` again, and assert that the edit is kept. It should also check that after a failing load, a second `load()` does fetch.